Tapping the title row of the tenant privacy policy card should unfold it, and the card's state should record the new collapsed flag so the next tap folds it back. The binder that handles this row and the "preview profile" link needs to work with the current state and link APIs.

Today the binder's collapse branch casts the argument to Boolean, calls bindCollapseView on the view, and then writes the value to state.collapse. The card itself reads and toggles state.isCollapse, and the card is about to use this binder as its expandListener in place of its inline lambda. Writing to a differently named property would leave isCollapse stale, so the following tap would probably send the same value again. The binder should assign isCollapse and keep its current order: rebind the view first, then update the state.

The link branch sets onLinkClickListener to a PreviewProfileLinkListener object. That object probably does not match the listener's function type, as other bindings now assign properties directly. I will use a lambda that forwards the click to a dispatcher built from this binder's state and code 21. The listener then still holds the binder's state and not the view. The test should tap itemOneRow, then check that expandView is VISIBLE and that state.isCollapse is false.